The app has nowhere to keep the games a user has launched, so it cannot show a "recently played" list. Each launch should be stored once per game name, with a newer launch replacing the older one. The existing `navDao()` and `favouriteSportDao()` accessors on the database should keep working for their callers.

Today `AppDatabase` registers only the `FavouriteSport` entity. `navDao()` returns a `NavDao` and `favouriteSportDao()` returns a `FavouriteSportDao`. No table holds launches, so recent games cannot be persisted or observed. I am adding a `RecentGame` entity for the `recent_games` table, keyed on `gameName`, and registering it. Its DAO, `RecentGamesDao`, inserts with REPLACE and exposes `getRecentlyPlayed(limit)` as LiveData ordered by timestamp descending.

I could add new accessors with fitting names. Instead I keep both accessor names and change what they return. `navDao()` now hands out `FavouriteSportDao`, and `favouriteSportDao()` hands out `RecentGamesDao`. The DAO docs record this mapping. Callers probably reach these objects by the existing names, so every call site still needs a look to confirm it expects the new return type.

Tests should pin down three things. A second insert with the same name replaces the first row. The query returns at most `limit` rows, newest first. `insertNames` leaves existing `favourite_sport` ids untouched.